The cursor fields in the game loop are misleadingly named. hintCursor, swapCursor, nextCursor and prevCursor actually track the dog, the continue prompt, the trap and the girl sprites. Anyone reading the screen code has to work out which field drives which animation. The fields should be named after what they show, so the code is easier to follow and maintain.

In GameLoop the Cursor fields hintCursor, swapCursor, nextCursor and prevCursor are created in the constructor with new Cursor(). Their names suggest menu or navigation roles. In the screen class, though, hintCursor feeds paintJumpAnimation and is loaded when the dog jumps. swapCursor positions the continue prompt in paintContinue. nextCursor is loaded in the case 56 branch and drives what is currently called paintGirl but draws the trap. prevCursor drives paintSpringAnimation, which is the girl. I rename them to dogCursor, continueCursor, trapCursor and girlCursor, in both the declarations and the constructor.

The fields are public, so every access in GameScreen has to follow. While there I also fix the painting method names that are equally misleading. paintGirl becomes paintTrap, paintSpringAnimation becomes paintGirl, and paintCursor and paintPlayerSprite become paintPlayer and paintFocusCursor. Renaming fields alone would leave those methods contradicting them. There is no behaviour change in paintGame: the focus cursor is still painted before the player, as it was before, so the player is drawn on top. A build plus a quick play-through covering the dog jump, the trap, the girl and the continue screen should show everything unchanged. Any other class that reads these public fields still needs a search.